The lighting screen tests, and several other device screen tests, pick their device kind with bare numbers such as 71 or 48. A reader cannot tell which product a test is meant to cover without looking the number up. If the product type codes are ever renumbered, these tests would quietly start exercising a different device. The tests should name the device kind they mean, using the same product type definitions the app itself uses, so that their intent is plain and they stay in step with the app's own catalogue.

Today each test in LightingScreensTest builds its device through the `device` helper, passing a raw integer type and a serial. Four of the tests, plus the locale test, pass 71 for what behaves like a lighting controller. The colour-change test passes 48 for a pool controller. Some test comments reference type numbers. In other places the numbers carry no explanation at all, and nothing ties them to the product definitions the app reads.

The app already keeps its product type codes as named constants in CtesWFBL. I'll use those rather than define a local set of names in the test class. A local set would just be a second copy that could drift from the real one. Referencing CtesWFBL directly means each test names the product it targets. From the surrounding usage, 71 is MTYPE_LROL_EU and 48 is MTYPE_LRPC_VS_EU. I still need to check that these constants really hold those values, so that no test silently changes which device it builds.

The change is purely mechanical: import CtesWFBL and swap each literal for its constant. The `device` helper's signature stays an int type, and the serials stay exactly as they are. The serials seem to encode the type in their leading digits, so "4700…" and "3000…" should stay consistent with the types.

The one spot to watch is the relay line test. It chains on the returned product to set mLines[0] to LightingMode.auto. That chained call is unaffected, because only the argument changes. The Egypt locale test also keeps its Locale handling around the call unchanged.

The same literal-to-constant replacement applies across the sibling test classes:
- heat pump 101 becomes MTYPE_LRPH
- 21 becomes MTYPE_LRPC_EU
- 117 becomes MTYPE_LRFL_EU
- 58 becomes MTYPE_LRNIV_EU
- 76 and 77 become the RS485 EU/US types
- 253 with sub-type 6 becomes MTYPE_IPX with MIPXTYPE_2WIRE_LOWI
- the help-screen type list 6, 16, 19 becomes the compact and MB constants

In that list, order matters for the assertEquals on the ArrayList extra, so I'll keep it exactly. The SensorActivityTest class comment still says "type 117". That may deserve a look, though it is harmless.

No test behaviour should change. The tests themselves are the check: they should pass exactly as before, though passing alone would not confirm each constant maps to the number it replaces. If any test starts failing, a constant doesn't hold the value I assumed.